Clean up KnowledgeCalendarActivity. Several places cast getMDataBinding() to ActivityKnowledgeCalendarBinding even though the base class is generic over the binding type. getStatusBarView also uses a needless temporary. The click helper's parameter is named `it`. Behaviour should not change.

The activity extends AdBaseActivity, which is parameterised over the view model and, probably, the binding type, so getMDataBinding() should already return ActivityKnowledgeCalendarBinding. Even so, getStatusBarView and initView cast the result explicitly. getStatusBarView also stores vStatusBar in a local before returning it. The casts and the temporary are noise, and a stray cast could hide a mismatch if the generic argument ever changed. I still need to confirm that the class declaration passes ActivityKnowledgeCalendarBinding as the binding type argument. If it does not, dropping the casts will not compile, and the declaration would need fixing rather than keeping the casts.

The fix is to return getMDataBinding().vStatusBar directly and assign the binding in initView without a cast. I am keeping the local in initView because it is used for several listeners. In finishOnClick the parameter `it` becomes `view` for readability. It is unused, and the method only calls activity.finish(). Nothing else in the file needs to change, and there are no new behaviours for a test to cover. A compile plus a quick check that the back button still finishes the activity and the status bar view still resolves is enough.